Across the app's activities and dialog helpers, view lookups still carry explicit casts on the result of findViewById, whether to TextView, ImageView or even plain View before setting a click listener. These casts are redundant clutter: they make the setup code noisier, trigger redundant-cast lint warnings, and invite mistakes when a layout type changes. Clean them up in the help-and-support screen and the other screens that do the same, without changing behaviour.

In HelpAndSupportActivityKankudi the onCreate setup looks up tvNotice with a TextView cast and wires ivBack, llCallMe and btnsend through a cast to View before calling setOnClickListener with the various SupportClickListener selectors. The bottom sheet builder does the same for close, title and tvTitle inside the inflated view. Since findViewById is generic and infers its return type from the assignment target, the TextView and ImageView casts add nothing. The View casts are pointless too, because the bare call already yields something that is at least a View when chained.

I drop the casts rather than switching to view binding or hoisting lookups into fields, which would be a much larger refactor touching layouts and lifecycle. Removing a cast does not change what happens at runtime: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the ordering comment about hostActivity and the listener selectors stay exactly as they are. The Intrinsics null checks elsewhere are untouched.

The same pattern shows up in PlanInfoActivityKankudi, the OTT category, video, web and movie screens, ActivityChat, both ContactUs classes, GuideHomeClickListener, ClearCacheClickListener and ApiRequestTask, so I apply it there as well. In ClearCacheClickListener, closeView is declared as View but cast to TextView, so I leave that cast alone. There is nothing new to test; a build with lint plus a quick check that each screen's back and action buttons still respond is enough.